The shopkeeper tests open the SVIP centre through a test-only host screen, not the way a user reaches it. They should go through the app's main screen and its SVIP tab, so the real entry path is what gets covered. A member who is not a shopkeeper should instead be sent to the SVIP gift packs.

In this fans test, and in the bank card, bill and SVIP centre tests, each case calls logInShopkeeper and then starts SvipHost. That hosts the centre fragment on its own, so nothing checks that MainActivity's tab bar actually leads there. I want one helper in ManagerTestBase. It logs in as the shopkeeper, starts MainActivity, taps the third TabBar item (index 2) and asserts that the tab is current. Then it clears the activities started so far, so that next() in each test sees only what the tap on the centre opens. Here in the fans test, the two setup lines collapse into that helper, and the test keeps a MainActivity rather than a SvipHost. Taps on R.id.nivStoreIconFans and the rest should still find their views through the activity.

logInShopkeeper gets split so that plain logIn works for a non-shopkeeper. A new test then pins down that tapping the SVIP tab opens ShopGoodActivity and that the tab does not switch. The other tests' uses of SvipHost still need a look.